The porting and shipping tender tests each spell out, step for step, how a user attaches a photo from the gallery: tap the upload button, pick the gallery entry in the popup menu, answer the gallery request with a tiny picture served by the content resolver, then wait. The copies have started to drift (they use different media URIs), and every new screen with an upload button would need another copy. The app driver should offer this user action once, so tests can simply say "attach a gallery photo here" and stay in step.

Today each test drives the upload by hand. It clicks the button, takes the latest PopupMenu from ShadowPopupMenu, and fires the selectPicture item through the menu's click listener. It then waits, takes the started-for-result intent, and builds a 4×4 ARGB bitmap compressed to PNG. It registers that stream for a content://media URI on the shadow content resolver and delivers RESULT_OK with that URI as data. The porting test uses media 8 and the shipping test uses media 7. Both files import ShadowPopupMenu and the byte-array streams only for this sequence. The sequence is pure user-level driving, the same job AppDriver already does for other screens, so it belongs there beside idle().

I take the Activity and the upload button View as parameters rather than a dialog or a view id. The button lives in a Dialog in both callers, but the menu and the result go through the activity. Passing the view keeps the helper usable wherever the button sits. One fixed URI is enough, since neither caller checks which URI came back. The waits stay at 500 and 1000 ms so timing matches what the tests relied on. If a screen registers a different menu item or starts no activity for result, the helper will fail on null. That is an acceptable loud failure in a test.

Both callers then use the helper and drop their now-unused imports. The shipping test's fridge-by-the-box setup is also repeated, and it goes into a local fridgeByTheBox helper at the same time. What the existing assertions pin down stays the proof. After the photo and Next, btnPost is visible on the porting screen, and the shipping product saves with its photo as before.